Several methods in the ListAll listing class are hard to read because of redundant casts: values are cast to the type they already have, or to Object just to call toString or pass them on. In the block that prints path occurrences for a PartUsesOccurrence, the local names are also swapped: the uses-occurrence sits in a variable named like a path occurrence, and each path occurrence in one named like a uses-occurrence. I want this code cleaned up so names match their types and casts appear only where needed. The printed output must stay exactly the same.

The class prints diagnostic dumps of Windchill objects. In several places values are wrapped in casts that add nothing. `ufidInfo` casts the result of `BasicWebjectDelegate.getObjectByUfid` to Object before calling `toString`. The link-description code casts `eval` to Object both for `toString` and when passing it to `ToolUtils.getOR`. `_getEffInfo` takes an `EffManagedVersion obj` and still casts `obj` to `EffManagedVersion` before passing it to `EffHelper.service.getEffs` and to `EffGroupAssistant.populateEffVector`. In the occurrence section, `ppo` is cast to `PartPathOccurrence` when passed to `getPathOccurrenceData`. It is probably already declared with that type, but I should confirm the declaration before dropping the cast.

The naming problem is in the `PartUsesOccurrence` branch. It stores the uses-occurrence in `ppo`, casts it to `PartUsesOccurrence` again when calling `getPathOccurrences`, and then names each `PartPathOccurrence` from the query `pu`. Elsewhere `ppo` means a path occurrence, so this block reads backwards. I will rename the uses-occurrence to `pu` and the loop element to `ppo`, which also lets the extra cast on the `getPathOccurrences` argument go.

I am choosing plain removal and renaming over anything broader. Introducing helpers or retyping the surrounding locals would touch more code than the readability problem needs. The downcasts that do real work stay: `(PathOccurrenceContext)pcc`, `(Iterated)pcc`, and the `(EffManagedVersion)` on the result of `populateEffVector`.

The risk in removing a cast is overload resolution, not the runtime cast itself. Casting to Object before `toString` is pure noise because virtual dispatch picks the same method either way. Passing an argument without its cast is different: if `ToolUtils.getOR` has overloads for a narrower type than Object, dropping `(Object)eval` could make the compiler pick a different overload. The same applies to `getPathOccurrenceData`, `getPathOccurrences`, `getEffs` and `populateEffVector`. I still need to check the overload sets of these methods. If any has a more specific overload matching the declared type, I keep that cast. For `_getEffInfo` the parameter is already `EffManagedVersion`, so the argument's static type does not change.

The rename is local to the `if (obj instanceof PartUsesOccurrence && printAll)` block. Swapping the names inside it must not shadow or collide with another `ppo` or `pu` in the enclosing method. The earlier use of `ppo` sits in a separate block, but I will compile to confirm there is no redeclaration clash in the shared scope. No other file needs to change, since every edit is inside method bodies and no signatures move.

A test should confirm behaviour is identical. The text from `ufidInfo`/`orefInfo`, the `_OBIDBA_!…_OBIDEA_` link markup, the "PathOccurrences:" listing with one `ToolUtils.getOR` line per path occurrence, and the "Effectivities raw:" and "Effectivities:" sections should match what the code printed before for the same objects. Comparing full dumps of a part with uses- and path-occurrences, and of an effectivity-managed version, is probably the simplest way to show nothing shifted.